Each recording list should remember which recordings the user has picked, so that choices survive moving between screens and other parts of the app can read them. Today nothing keeps those picks. The store that owns recordings should also be able to run its own background work and offer one call to forget every list's picks.

Right now RecordingStore holds the recordings and the active recording as StateFlows, along with the index file and its delete and publish helpers. It has no notion of which items the user picked in a list, and no scope of its own for background jobs. Because of that, callers either keep picks locally and lose them, or have no place to launch store work. I will keep picks in a StateStore that starts as an empty map. It is keyed by each list's trimmed key and maps to lists of recording ids. I chose a StateStore over another MutableStateFlow because other code probably reads it through the updateState path. clear() replaces the whole map with an empty one rather than removing keys one at a time.

For background work I am adding a scope on Dispatchers.IO with a SupervisorJob, so one failing job does not cancel its siblings. Callers that keep picks elsewhere still need a look. A test should check that selections starts empty, that clear() empties it after entries exist, and that the scope survives a child failure.